The builder and the settings object keep an ApiExceptionMapper under the name clientSettings. That name says nothing about what the field holds, and it is easy to confuse with the settings object itself. The field, and the constructor parameter that feeds it, should be named for what they are so that readers and callers are not misled.

ApiSettingsBuilder has a private field clientSettings of type ApiExceptionMapper. In build() it lazily creates a new ApiExceptionMapper in that field, falls back to Looper.getMainLooper() for the looper, and passes both to the ApiSettings constructor. ApiSettings stores the mapper in a public final field, also called clientSettings, and drops the looper. So a mapper is being called "client settings" inside a class that is itself the settings, which is confusing. The plan is to rename to exceptionMapper everywhere the name appears and to change nothing else.

Because the field on ApiSettings is public, renaming it breaks any code that reads apiSettings.clientSettings. Those callers need a project-wide search and an update. The Javadoc on the constructor names the field, so it needs the new name too. Behavior stays the same: lazy creation, reuse of the same instances across builds, and the DEFAULT instance all work as before. A simple test could check that two build() calls on one builder return settings with the same exceptionMapper instance.